The second-stage transaction status check currently parses the server reply straight into a fixed StatusCheckResponse object. When the server's payload doesn't match that shape, fields are lost or parsing fails, and callers can't see what was actually returned. Callers need the raw status-check response body so they can interpret it themselves.

Right now statusCheckTxn2 builds a Retrofit client for the passed base URL and calls apiInterface.statusCheck, typed as Call<StatusCheckResponse>. It enqueues the call and, on a successful response, hands response.body() to callBack.onSuccess with the status code. On onFailure it reports code 0 plus handleError(t). The converter forces the body into StatusCheckResponse before any caller sees it, which is the rigidity I want to remove. I'll type the call and callback as ResponseBody so the raw payload reaches the callback untouched. I'm not adding a second model, because a looser model would still lock in one structure.

The success/error branching and the onFailure path keep their current logic, with only the generic types changing. The statusCheck signature in ApiInterface has to return Call<ResponseBody>. Every consumer of this callback's onSuccess that casts the body to StatusCheckResponse also needs a look, since it will now get a ResponseBody. That body can be read only once and should be closed. A test should confirm that onSuccess receives a ResponseBody with the exact server content and that failures still report code 0.